The DNS-over-HTTPS lookup code in SecureDns is hard to read and somewhat fragile. The DoH answer is cast to a concrete list class before its emptiness is checked, so a resolver that returns any other list type would throw inside the lookup path. The cache map is created without type arguments, and magic numbers stand in for a character and a preferences mode. Needless local aliases, and a local that shadows a static field, also obscure intent. Please tidy this class so it is type-correct and readable, without changing how lookups, caching or client setup behave.

The lookup path in SecureDns does its job. When DoH is enabled, the host is not an IP literal, not "localhost", not a ".local" name, and the current time has passed dohDownUntil, it checks the cache. If there is no live entry, it asks DnsOverHttps for addresses. A non-empty answer goes into the cache with a TTL_MS expiry, and the whole cache is cleared first once it holds more than 500 entries. Otherwise it falls through to the system resolver. The part that bothers me is the emptiness test, which casts the returned List to a raw ArrayList. Nothing in the Dns contract promises that concrete type. If DnsOverHttps ever hands back an unmodifiable or differently backed list, the cast throws a ClassCastException. The surrounding catch of Exception would swallow it, and probably count it as a DoH failure, so a working resolver could be treated as down for no reason.

The fix is to call isEmpty on the List interface directly. That keeps the behaviour: empty answers still skip the cache and fall through, and non-empty answers are still cached and returned. The only difference is that it no longer depends on the list's runtime class. I'm also renaming the local from doh to addresses. Right now it shadows the static field doh, which sits one call away in doh().lookup and makes that line easy to misread.

The rest is tightening that keeps behaviour the same. The cache is declared as Map<String, Entry> but built with a raw ConcurrentHashMap, which triggers an unchecked warning. Adding the diamond fixes that. I'm also dropping the map alias for cache inside lookup. It points at the same static final object, so reading cache directly changes nothing. In the client and doh builders, the timeUnit locals and the dns local only alias TimeUnit.SECONDS and INSTANCE. Inlining them keeps the same 20s connect and 180s read timeouts on the main client, and 4s for both on the bootstrap client, and reads more plainly. Once the cast is gone, the ArrayList import is unused, so it goes too.

Two magic numbers should become named values. isIpLiteral calls indexOf(58), and 58 is the code point for ':'. Writing the char literal is the same check and shows that it is catching IPv6 literals. prefs passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is that value, so storage is unchanged. The comment on the lookup override names okhttp3.Dns, which only repeats the implements clause, so I'll drop it.

I considered copying the DoH result into a new ArrayList before caching, so the cache always holds a known type. That adds an allocation on every miss, and nothing reads the cached list as anything more specific than List, so I won't. Other callers that might rely on the concrete type of Entry.addrs still need a quick look, but the field type is List, so probably none do.

For tests, I want a fake DoH resolver that returns a non-ArrayList list, such as an unmodifiable one. The lookup should return those addresses, cache them, and leave dohDownUntil alone. An empty answer should still fall through to the system resolver and add nothing to the cache. isIpLiteral should still accept an IPv6 literal containing ':' and a dotted-quad IPv4 address, and reject an ordinary hostname.